In OnUnityBaseRequestListener.OnRequestCompleted, the JSON object sent back to Unity is named SuccessData. It is built for every result code, failures included, so the name misleads anyone reading or debugging the callback. It also breaks the lowerCamelCase convention for locals. Rename it to describe what it holds, with no change to the message Unity receives.

OnRequestCompleted builds one JSONObject for every outcome. It puts the platform name under KEY_SOCIAL_PLATFORM and result.getValue() under KEY_SOCIAL_RESULT, and it adds KEY_SOCIAL_DATA only when data is non-null. It then logs the object's string form and passes it to UnityPlayer.UnitySendMessage with GetObjectName() and GetMethodName(). The local is called SuccessData, but the same path runs whatever the SocialResultCode is. A reader scanning the log call or the send could wrongly assume only successes get here. The capitalised name also looks like a type. I'm renaming it to resultJson, since it is the JSON form of the request result.

This is a pure rename. Key names, insertion order, the null-data omission, the log text and the catch of JSONException all stay as they are, so the payload Unity parses is byte-for-byte the same. The variable is local to this method, so nothing outside the file needs to change. A test, if one exists, should only confirm that the serialized message is unchanged for a success code, a failure code, and a null data argument.